The end-of-mission stats panel in MenuScreen keeps its fourth value in a field called statD, and setStats takes a parameter of the same name. The first three values have real names (delay, kills, alarms), but this one gives no hint of what it holds, even though the screen shows it under the label Game.strings[533]. Please give the field and parameter a meaningful name for the bonus it represents, so callers and readers can tell what to pass and what is shown. Nothing on screen should change.

MenuScreen stores seven stat values that setStats fills in and the draw routine prints. delay, kills and alarms are drawn beside strings 531-ish labels, and the fourth is drawn at y 60, x 166 next to Game.strings[533]. The fields from the fourth onward still have placeholder letter names, statD through statG. The fourth value is the mission bonus, so I am renaming it to bonus and leaving statE through statG for later, once their meaning is pinned down too.

The rename touches five places: the field declaration, the reset in the constructor, the setStats parameter and assignment, the reset in the clearing method near it, and the drawText call that turns it into a string. Because the parameter sits in the fourth position and keeps its int type, callers of setStats compile unchanged. Java does not bind arguments by name, so no call site needs editing. I could add a separate setter just for the bonus, but that would split a call that sets everything at once and add surface for no gain. A plain rename keeps behaviour identical.

There are no edge cases to handle. The value still resets to 0 in both places and is still printed with "" + concatenation. A test, if one exists for this screen, should check that the fourth argument to setStats is what gets drawn at the row labelled by string 533, and that clearing sets it back to 0.